The ranking adapter on the home feed still calls the old screen-width helper from its former package, and it binds ranking rows through a static helper that takes an unclear trailing mask argument and a null. The shared helpers have been reorganised, so this file needs to move onto the current screen-width API and a direct ranking bind call. That keeps it building, and the ranking card should still be sized and bound the same way as before.

Today RankingAdapter imports ScreenUtils from app.screen and calls getScreenWidth(context) in the view holder's create method. It then subtracts the home side margin plus spacing_8dp to size each item. Other home items such as HomeVideoRow, BannerItem and MealMenuItem are switching to screenWidth(context), and BannerItem and MealMenuItem already import util.ScreenUtils, so this adapter should follow the same import and name. Otherwise it keeps depending on a helper the rest of the feed no longer uses. The width arithmetic itself stays as it is.

The bind path calls RecipeOnColumnListItemView.bind statically. It passes the view, the dto, two nulls, true, the listener, then 6 and null at the end. Those last two look like a default-argument mask and marker, and their meaning is unclear. I want to call an instance method bindRankingItem on the view with just the dto, the two nulls, true and the listener. That method probably has to exist or be added on RecipeOnColumnListItemView, and I still need to check that its defaults match what the 6 mask used to select. The click listener wiring with TopRecipeClickListener stays unchanged. A test should pin down that the computed item width and the bound ranking content match the old behaviour.